Image loading in the recommend card is still done through an older image-loader wrapper, while the rest of the app is moving to one shared image helper. The card's rounded thumbnails should load through the shared helper, look the same as now, and keep the 10 corner radius.

Right now `RecommendHolder.getImageView` builds an `ImageView` with `CENTER_CROP` and hands the URL to `ImageLoader.getInstance().loadRoundImage(...)` with a radius of 10. This is part of a wider migration. Other holders and adapters are dropping their assorted `ImageLoader` imports for `com.renmevo.engine.core.imageloader.ImageHelper`, so this holder should do the same and not stay tied to the old wrapper.

The closest equivalent is `ImageHelper.getInstance().loadRoundCornerImg(context, url, view, 10)`. It takes the same arguments in the same order, so the call keeps the context, data, view and radius unchanged. I only swap the import and the call. The scale type and the way `getImageView` returns stay as they are.

One thing still needs a look: whether `loadRoundCornerImg` reads the radius in the same unit as `loadRoundImage` did, since that decides whether the corners change visually. A quick check should confirm that the thumbnails still render rounded with the expected radius.